The bottom-sheet announcement callbacks (tap, seen, dismiss) should run on the server-driven announcement state, the same type the sheet's text/image content and the seen-and-dismissed filter use. Today AnnouncementActionRunner only accepts the older BottomSheetAnnouncementUiState, so the sheet's pieces do not share one type.

AnnouncementActionRunner is a Function0 that holds the callbacks, the announcement item and an int kind. The kind picks the event: 0 means tap, 1 means seen, and anything else means dismiss. The item is typed as BottomSheetAnnouncementUiState. Its siblings are moving to ServerDrivenBottomSheetAnnouncementUiState: AnnouncementTextContent's state and the cast in AnnouncementFilterSuspend. The runner has to follow, or the sheet cannot hand it the items it renders. The server-driven state class exposes announcementId as a field and also through getAnnouncementId(), which the filter uses. It also exposes message, imageUrl, lottieAnimationUrl and buttonActionUri as plain fields, so field reads from the runner probably still compile.

I only retype the field and the constructor parameter. The kind dispatch and the callback wiring stay as they are, and I keep no second constructor for the old type. Every place that builds the runner needs a look so that each passes the new type. A test should check that each kind (0, 1 and any other value) calls the matching callback with the item's announcementId.